The RTC controller misbehaves at the edges. Calling switchCamera on a controller whose start failed should report error ERTIM0001, not fail silently. Closing an unknown connection id must leave the active connection alone. Stopping local media must also stop stats polling.

When a second controller's start fails with ERTIM0401, it stays uninitialized. switchCamera on it probably reaches into a missing peer instead of reporting ERTIM0001 through the error callback, as other calls on an uninitialized controller presumably do. closeInternal with an id that matches no connection seems to tear down the live peer anyway. stopLocalMedia appears to leave the peer's statsTimer scheduled, so stats keep polling a stopped stream. I want each guard at the point where it applies: an initialized check in switchCamera, an id match in closeInternal, and cancelling and nulling statsTimer when media stops. Closing everything later on teardown would leave the timer alive in between.

For tests, I extend the failed-start case so switchCamera emits "error ERTIM0001". A new case starts a SEND_ONLY controller and calls closeInternal("u2"). It then checks that setStats(true) still returns true, since the peer survives, and that statsTimer is null after stopLocalMedia. statsTimer is read through the private peer field by reflection.